On the hotel booking form, picking a coupon and then changing the room count resets the coupon label and the price, yet the order still carries the old coupon, so the user is charged full price while the coupon gets used up. Separately, submitting with a paper invoice but no recipient shows the "开具纸质发票需要有收件信息哦" toast and then carries on to a follow-up address dialog. The booking tests should lock in the intended behaviour: the coupon is dropped and left unused, and submission stops at the toast.

When the room count changes, the form zeroes payMoeny and cachJifen, sets the coupon label back to "请选择优惠券" and reprices. It probably never clears user_coupon_ids, though. A coupon picked earlier is then still submitted even though the displayed total no longer includes the discount. On the invoice path, the paper-invoice check shows its toast but has no return, so submit keeps going. The current test encodes that: it waits for the "纸质发票请选择邮寄地址" dialog and asserts that it appears.

The app fix is to clear user_coupon_ids in the room-change reset and to return right after the toast. BookingTest needs updating to match. I'm adding a test that logs in, creates a coupon, chooses it on the coupon screen and returns. It then switches to 2 rooms, fills two guests, declines an invoice and submits. The order's new_pay_total should be "936", the undiscounted price, and the coupon row's status should stay 0. The neighbouring coupon test expects 1 once a coupon is actually used.

For the invoice test, the toast assertion and the empty order list stay. Instead of waiting for the dialog, I'll call settle() and then use assertNotEquals to check that the address message is not showing. A wait-until would just time out on a negative condition, so settling first and asserting absence is the honest check. That means importing assertNotEquals.